The Today tab's home list now wants to show the "Interests & Topics" catalog chips and the category chips, so users can follow a topic and filter by category. When those chip rows are composed, the app breaks instead of showing them. They should render and respond to taps.

In ComposeLambda, the branch that takes a Set and the branch that takes an ArticleListUiState both cast the scope argument `o` to RowColumnPolicy before calling getClass() on it. These lambdas are probably invoked as the content of a flow layout. Its receiver is a FlowLayoutMeasurePolicy, not a RowColumnPolicy. So the cast probably throws as soon as RouteScreens.articles passes the interests and topic data through HomeScreenBuilder. Until now that data stayed null or empty, so these branches likely never ran. I'll retype both locals to FlowLayoutMeasurePolicy. I could cast to Object, since only getClass() is used here. But keeping the real scope type makes a wrong caller fail right at the cast, which is clearer.

I'll leave the other kinds in this lambda as they are, because they may really receive a row scope. Still, I need to check which layout invokes each of them. A test should open the Today tab, tap "Interests & Topics" and then a topic. It should see "Meniscus Repair · 2" and check that the selection is saved in TopicPreferences. Then it should tap a category chip and see only that category's articles.